The Oppo ad adapters' SDK callbacks use vague parameter names like `s`, `i`, `paramString` and `paramLong`. That makes the failure, error and close handlers hard to read and hard to log consistently. The parameters should carry names that say what they hold, such as error code, error message or playback position, with no change in behavior.

In the banner listener, `onAdFailed(String s)` only logs that the old interface was called. `onAdFailed(int code, String paramString)` builds a message from the code and `paramString`, after the timeout and activity-finishing guards. The other Oppo adapters (splash, reward video, native banner, interstitials) take the same callbacks as `i`, `s` and `paramString`. For some the meaning is clear only from context. I am renaming the string in the two-argument failure callback to `errorMsg`, and the single-argument one to `msg`, matching what I use in the sibling adapters.

The change is a pure rename. The guards, the `mBannerRequstBack` flag and the logged text stay the same. The literal label "paramString : " inside the message also stays, so the output and any log parsing keep their current form. Because Java matches overrides on types, not parameter names, the SDK interface is unaffected. No behavioral test is needed beyond checking that the code still compiles and that the failure message is unchanged.